The pre-direct API toggler reads the wrong fields from the toggler configuration. It gates on the count-based flag instead of whether the feature is enabled. It compares the running count against the API count instead of the configured maximum. It matches disabled APIs against the stored resource path instead of the API name. As a result, features and APIs are blocked or passed incorrectly. The toggler should follow the enabled flag, the maximum count and the API name, in both the pre-direct and direct paths.

When the feature id is empty, the code initializes TogglerMatrix and fetches TogglerAPIsInfo for the featureId. It only goes on to checkInfoApis when isCountBased() is true. The gate should be getEnabled(), so a feature that is switched on still reaches its API checks when it is not count-based. In countMatches, matchedCount is compared with getApiCount(). The limit that matters is the configured maximum, getMaxCount(). I am keeping the comparison an exact equality, so the Javadoc example stays accurate once it refers to getMaxCount(). isApiDisabled compares api.getResourcePath() with APIsInfo.getResourcePath(). The toggler entries identify APIs by name, so the match should be against getApiName().

TogglerDirectAPI has its own copy of isApiDisabled with the same comparison. It needs the same fix, or the two paths will disagree. I am fixing the field reads rather than adding a separate lookup table, because the info objects already carry the right data.

Tests should cover these cases:
- A feature that is enabled but not count-based reaches the API checks.
- The error of type 34 fires when matchedCount equals getMaxCount().
- An API is treated as disabled only when its resource path equals the configured API name and its enable flag is false.